The start-up tests cover the maintenance path but nothing checks what happens when the backend demands a newer app version. A critical version above the installed one should send users from the splash screen to the update screen, and that screen's button should open the app's store page. Without a test, this forced-update path could break unnoticed.

StartJobsTest already stubs the backend's POST to "settings" and drives SplashActivity with Robolectric. It waits for the next started activity, then builds that activity from the captured intent, the way the maintenance test goes on to MaintenanceActivity. I want the same shape for the update path. I stub settings with an android criticalVersion of 2, which is probably above the test build's version code, though I should confirm what the build reports. Then I assert that the splash starts UpdateActivity, build UpdateActivity from that intent, and click its update button.

For the store hand-off I check the shadow's next started activity. It should be an ACTION_VIEW intent whose data is "market://details?id=" plus the activity's own packageName. Reading the package at runtime keeps the test from hard-coding an application id, since the namespace and the package can differ. The view ID comes from com.braronia.elpaisa.R, so I need that import, along with Intent and View. The click happens synchronously, so I don't need waitFor there. Only this test file changes.